The pump notification's disconnect action sends a broadcast with only a bare action string, so any app registered for "disconnectLorentzPump" can receive it. Tapping disconnect should deliver the broadcast only to our own app.

Right now disconnectPendingIntent wraps an implicit Intent built from just the action "disconnectLorentzPump". On M and above it uses FLAG_IMMUTABLE, and below M it passes 0. Because nothing pins the target, the system delivers the tap to every receiver registered for that action, in any app. I don't want our disconnect to leave the app. Adding setPackage(context.packageName) keeps the action-based matching that our receiver already relies on, but limits delivery to this package. I prefer that over switching to an explicit component, since it doesn't tie the intent to a particular receiver class.

Both branches of the SDK check build the same intent, so both need the change. The kdoc should also say the broadcast goes to this app. Our own receiver should still match, because it keys on the action and we're only narrowing the package. A test should check that the PendingIntent's intent has our package name and the same action, and that tapping disconnect still reaches our receiver.